The to-do activity talks to the fragment manager and its transactions through short, unclear method names that do not match the public androidx fragment API. It also shows its "Syncing test timing. please try again." message through a snackbar method that other screens no longer share. The to-do screen should use the standard, readable fragment calls and the one shared snackbar call, with the same navigation and messages as today. Other screens need the same treatment.

Today the fragment helper asks the manager for a transaction with `m()` and adds the fragment to `R.id.containerLayout` with `b()`. Unless the screen was opened only for adding, or the fragment is the `WSMyToDoFragment` list, it puts the transaction on the back stack under the fragment's tag with `g()`. It then sets a Slide(END) enter transition and a Slide(START) exit transition, and commits with `i()`. The back-handling path may call `finish()` and then pops with `X0()`. These names are unclear and break as soon as the fragment library is referenced normally. I'll map each one to its standard meaning: `beginTransaction`, `add`, `addToBackStack`, `commit` and `popBackStack`. I'll keep `add` rather than switching to `replace`, and the async `commit` rather than `commitNow`, so stacking and timing stay exactly as they are.

The snackbar call also moves from `showMessage` to `show` with the same text and duration argument. The dashboard's `show2` and the history screen's `showMessage` converge on the same call, so the shared snackbar helper probably now exposes only `show(String, int)`. I still need to confirm that. The pager adapter's unclear base class and remove chain need the same kind of cleanup elsewhere. A test should pin down three things. Opening a detail fragment adds exactly one back-stack entry, while the list fragment and add-only launches add none. Back pops that entry. A test with a start date set shows the syncing message and does not open.